Menu and game-over panel buttons fire when a pointer lifts anywhere, even after it slides off. A button should let go when its pointer drags off, and post only when lifted on it. The two-pointer engine test must still hold under that rule.

Today Dialog.onTouch ignores moves, and on an up it posts its code wherever the pointer lifts. MenuPanel also feeds moves and ups with the down coordinates, so a panel never learns where the pointer went. Once moves and ups carry their real positions and Dialog drops its hold on a slide-off, the two-pointer test in EngineRulesTest breaks. Its second pointer moves and lifts at (1002, 400), which probably lies off the panel it pressed. That panel would now let go on the move and post nothing on the up, so the test would no longer check what it means to.

I'd rather keep the pointer on its panel than weaken the new rule or change what the test asserts. So I move and lift it at y 570, which is probably inside the panel. The recorded sample stays half the raw y, as 400 gave 200, so the newest move sample is now 285. MenuRulesTest separately covers lifting off and dragging off.